Once a photo is written, the listener is supposed to get onScanned with the path and a media store id. Today that call depends on an asynchronous media scanner callback. It arrives late, off the worker thread, or not at all, for example in tests. Callers that wait for the "scanned" step may hang, and the event order saved, loaded, scanned is not guaranteed. The photo should be entered into the gallery right away, and onScanned should always follow onLoaded on the same worker thread, with -1 as the id if indexing fails.

Right now finish() calls onLoaded and then hands the file to MediaScannerConnection.scanFile. onScanned only fires from the scanner's callback. That callback runs on whatever thread the scanner chooses, and only if the scan completes. That breaks the class comment's promise that every event is reported on the worker thread. It also means nothing guarantees onScanned ever arrives. A caller that waits for it can block indefinitely.

I'll drop the scanner and insert the row into MediaStore myself, synchronously, in finish(). The row gets DATA set to the file path, plus DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_TAKEN, and goes into EXTERNAL_CONTENT_URI. The id comes from ContentUris.parseId on the returned Uri. If insert returns null I use -1, and if it throws a RuntimeException, I log the failure and use -1. Then I always call onScanned(dst.getPath(), id) on the same thread, straight after onLoaded. Retrying or reconnecting the scanner would still leave the thread and timing unclear, so I'm not taking that route. DATA is a deprecated column on newer platforms, and how the resolver treats it there probably still needs a look. The catch-and-fall-back keeps a failed insert from turning into an error event, since the file itself is already written.

The class doc should now say the id is -1 when entry into the media store fails. The PhotoEventSource test currently counts down its latch in onLoaded. It should count down in onScanned instead, and assert that the third event is "scanned". That pins down that the full saved, loaded, scanned sequence completes in order.